The preferences manager is called NativeAdLoader, and its backing store is called WifiPrefsStore. Neither name matches what the class does. It holds preferences and the recovery question data, and it has nothing to do with ads or Wi-Fi. Callers such as the pattern-lock view model read misleadingly. The classes should be named for their actual role, with no change in behaviour.

Today DortaNorViewModel gets its questionSource from NativeAdLoader.getInstance(). When it sets up step three, it casts that source back to NativeAdLoader to read getRecoveryAnswer() and getRecoveryQuestionId(). The class's own doc comment calls it a "Preferences Manager class". It wraps a prefs store singleton and exposes things like the current regime id, first-seen times and the last cleaning time. The "NativeAdLoader" name is unclear and misleading for that role. Its store, WifiPrefsStore, has the same problem. I will rename the manager to PrefsManager and the store to PrefsStore in the app.prefs package. The singleton logic, the init check and the exception message stay exactly as they are.

This is a pure rename, so every reference has to move with it. In this view model that means the import, the getInstance() call and both casts. Elsewhere it covers KeyRecoveryActivity, CleanerActivity, BillingManager's static cache loader along with its comment, SplashActivity, and probably other callers that still need a check. I am keeping the casts for now, not changing the QuestionSource contract, so the scope stays minimal. A compile of the whole project is the main check. Beyond that, a test should confirm that the recovery question id and answer still come back from the same preferences.